The TTS save flow in the custom alarm sound screen hard-codes the female and male voice identifiers as inline strings. If the voice identifiers change in one place, this flow can silently pick a different voice than the rest of the screen. It should use the shared definitions.

When the user saves a TTS alarm sound, the code reads voiceRadioGroup. If view_female_voice is checked, it picks "chinese_xiaoqi_common". Otherwise it picks "chinese_huaxiaogang_common". These literals are typed straight into the ternary. That is fragile. If the voice ids are defined anywhere else, such as for a preview or other TTS calls, the two copies can drift apart. Then the saved sound would not match what the user heard or chose.

I'll swap the literals for the named voice constants, VOICE_FEMALE and VOICE_MALE. I'm not adding new definitions here. Before relying on them, I need to confirm they exist and hold exactly these two strings, so behaviour stays the same. The radio-button branching and the default male choice stay as they are. A test should check that choosing female sends the female constant's id to the TTS request and that the other choice sends the male one.